In v2a frames, the command request flags of a WMBUS_ENABLE_REQ are decoded and encoded with the plain int bit layout. The v2a schema numbers these bits differently. AllSuccess and LastFailed are the wrong flags after a round trip, unlike in the radian read request. The enable request should follow the v2a numbering in both directions.

When MbssWMbusRxEnableReq decodes a v2a command, it passes the CmdReqFlags value to setCmdReqFlags. The comment there admits this is the int flag decoding and not the v2a mapping that the radian read request uses. The v2a schema puts AllSuccess at 4 and LastFailed at 32, so the same value turns into the wrong RequestFlags set. CommandFactoryV2a.create has the mirror problem, because it writes getCmdReqFlagsAsInt. I'll use the V2 variants, setCmdReqFlagsV2 and getCmdReqFlagsAsV2Int, which the radian read request probably already relies on. I won't add a new mapping. Both sides have to change together, or the round trip breaks.

The test builds a v2a frame with a WMbusEnableReq whose flags value is 4 | 32. It parses that through MbssCodecFrame and asserts the flags equal exactly ALL_SUCCESS_TO_RSP and LAST_FAIL_TO_RSP. It also asserts that toByteArray(2) gives back the identical bytes, which pins the encoder as well.